Several helpers in the game screen code have names that say the wrong thing. The top-menu entry that shows a member's spells calls something named as if it opened a party menu. The entry that shows the status page calls something named like an options menu. The check for a saved record in the "VD_M2" store reads as if it looked for battle resources. The routine that blits part of a sprite sheet has a name that hides that. Anyone reading the menu or help logic is misled. I want names that match what each thing does, with no change in behaviour.

When the top menu is confirmed, the code branches on menuSelection[0]. For selection 2 it calls openPartyMenu, and if help is on and spellsHelp is set, it opens help dialog 1. For selection 3 it calls openOptionsMenu, and the matching flag is statusHelp with dialog 2. So the help flags already say what these pages are, and the function names say something else. openPartyMenu resets menuSelection[1], sets menuLevel to 1 and resets pageRow before rendering, which fits a scrolling spells page. openOptionsMenu resets the level-1 selection and renders layout 16, the status page. Neither opens an options menu. The real options drawing lives elsewhere.

hasBattleResource is true when readRecord returns a non-null record 0 from the "VD_M2" store. That is a saved-game record, not a battle asset. showMainMenu uses it next to countSaves() to decide allowHelp, and the menu navigation uses it to decide whether going up from row 0 wraps to row 2. Read as "an auto-save exists", both uses make sense. drawImageAligned takes a sheet, a source x, y, width and height, a destination and an anchor such as 20 or 3. It copies one cell of a sheet, so "region" describes it better than "aligned". The cause of all this is just poor naming. No logic is wrong here.

The cheapest honest fix is a plain rename. I could add comments beside the old names, but the names would still mislead at every call site, and the comments in this file already have to explain them. I could also keep the old names as thin wrappers, but these are private statics with no outside callers, so that would only add clutter. I will rename openPartyMenu to openSpellsPage, openOptionsMenu to openStatusPage, hasBattleResource to hasAutoSave and drawImageAligned to drawRegion. Bodies, arguments and anchors stay exactly as they are.

The rename has to reach every reference. In this part of the class that means the two menu-confirm calls and the two method declarations. It also covers the allowHelp line and its comment in showMainMenu, the background tiling loop, and the four corner tiles, edge tiles and side strips in drawFrame. The declarations of hasBattleResource and drawImageAligned, and their other callers, probably sit elsewhere in the class. The menu wrap logic, the options icon and the spell list's scroll marker all need a look so no stale name is left. Comments that quote the old names should change too, or they become the new source of confusion. Related renames of the loaders and draw routines, such as loadLevel to loadCharacters, belong to the same cleanup and should land together so the class stays consistent.

Edge cases are mostly about not changing anything by accident. drawFrame relies on the exact source coordinates and the width and height reduction of 16. The side strips are 4 pixels wide at x + width + 12. Those arguments must carry over untouched. The odd tiling in the background loop also stays as it is, including drawing past the edge. Because the return value of hasAutoSave drives both allowHelp and the row-2 wrap, its body must stay identical.

For tests, the main check is that the class compiles with no leftover references. Beyond that, a behaviour check should pin down that menu selection 2 still shows the spells page and, with help on, dialog 1. Selection 3 should still show the status page and dialog 2. allowHelp should still be true with no counted saves when record 0 of "VD_M2" exists. Frames and backgrounds should render the same pixels as before.